In AllWordListAdapter, the playback position and the auto-play flag are reached through Java-style getter and setter functions instead of idiomatic Kotlin properties. This adds boilerplate and makes calling code clumsy. Callers should be able to read and assign them as plain properties, with behaviour unchanged.

The adapter keeps `currentPos` as a private var that starts at 1, the first row playback may start from. It exposes it through `setCurrentPos(pos)` and `getCurrentPos()`. `autoPlay` is exposed through a function `isAutoPlay()`. These are pure pass-through accessors with no validation or side effects, and the comment above the setters says none of them refresh the list. So I can make `currentPos` a public var and turn `isAutoPlay` into a read-only val with a getter backed by `autoPlay`, with no change in behaviour. I keep `isAutoPlay` read-only because no setter is being exposed for it. I leave the other getters such as `getWords` and `isPlayingSingle` alone to keep this change small.

Every Kotlin caller has to change. Kotlin code using `setCurrentPos(x)` or `getCurrentPos()` becomes property access, and `isAutoPlay()` loses its parentheses. I need to search the project for these call sites, probably in the activity or fragment driving playback. Java callers would still see `getCurrentPos`, `setCurrentPos` and `isAutoPlay()` through the generated accessors. Callers must still notify the adapter after changing the position. A test should confirm that a freshly built adapter reports `currentPos` as 1 and that an assigned value reads back.